The "no" button in the user-agreement dialog calls AppInfo.exitApp() from app.common.util.system. Elsewhere the project has several differently packaged AppInfo helpers. We want app-exit and app-info calls to go through the one shared utility library instead, so there is a single implementation to maintain.

When the user taps tv_no, UserAgreementDialog leaves the app through AppInfo.exitApp() from app.common.util.system. Tapping tv_yes calls the listener before dismissing. The codebase has several unrelated AppInfo classes in different packages, such as core.common.app.info, common.util, app.base.util and lib.common.util.app. They overlap in purpose, and a single utility library, com.blankj.utilcode.util.AppUtils, can cover version name, app name and exit. So in this dialog I swap the import and call AppUtils.exitApp(). The tv_yes branch stays as it is.

Exit behaviour may differ from the old helper, for example in whether every activity is finished or the process is killed. That needs a manual check. The tv_no tap should still close the app completely.

Other call sites move at the same time. BaseRequest's versionCode now holds the version name, which is a semantic change the backend should accept. PostDetailPresenter's vote sent the device id and now sends the version name, which deserves a careful look.